Several fragments and activities in the alphabet-learning app use confusing names. A picture resource id is passed in a parameter called `wicket`, and text views and arrays carry generic names like `txtView1` or `myStrings1`. Anyone reading the code has to guess what each one holds. Rename these so each name says what it holds, without changing any behaviour.

In the SwarFragment class, the `newInstance` factory returns a `ByanjanFragment`. It takes an int named `wicket` and stores it under the bundle key "nextInt", but that value is the picture resource that `onCreateView` later sets on the ImageView as `pict`. Also, `onCreateView` binds the letter TextView (`R.id.txtsmall`) to `txtView1`, which says nothing about what it shows. I'll rename the parameter to `pict` and the view to `tvLetter`. The bundle key stays "nextInt", because whatever reads the arguments probably looks up that key, and renaming it would mean touching every reader at once.

The same rename runs through ByanjanFragment, ShapesFragment and the activities: `myStrings1` becomes `spokenStrings`, the local arrays in `getPageTitle` become `tabTitles`, and a misnamed ImageView becomes `imageView`. These are all local or parameter renames plus static fields whose references I update alongside, so callers and behaviour stay the same. A quick check is that each pager still shows the right letter, caption, image and spoken text.